The post view model is written against types and methods with unclear single-letter names (a `t` holder, a `g.a.m.a` container, observer callbacks all called `a`, chain calls like `.b(...)`, `.a(...)`, `.c(...)`). Nobody can tell what it does or check it against the LiveData and RxJava APIs it relies on. It should read in the libraries' ordinary names, matching the other view models being cleaned up alongside it. It must keep behaving exactly as now: a fetched post is published, a failure publishes null, and work is released when the view model is cleared.

Right now `PostViewModel` keeps its result in a `t<SuccessResponse>` and its subscriptions in a `g.a.m.a` that is created lazily on the first fetch. It subscribes an anonymous `g.a.p.a` observer whose two `a` overloads either push the response into `postLiveData` or push null on error. The chain calls `.b(g.a.r.a.a())`, then `.a(g.a.l.b.a.a())`, then `.c(observer)`, and finally adds the observer with `disposables.c`. In `onCleared` it calls `d()` only when the container is non-null and `a()` is false. Nothing is broken. The problem is that the names carry no meaning.

From how each call is used, I read these as `MutableLiveData` with `setValue`, `CompositeDisposable` with `isDisposed`, `dispose` and `add`, and `DisposableSingleObserver` with `onSuccess` and `onError`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith`. The other view models in this pass use fully qualified RxJava names and only import the lifecycle classes, so I follow that for consistency rather than adding new imports.

The behaviour has to stay the same. The disposables stay lazily created, and the null check in `onCleared` stays, because clearing can happen before any fetch. The error path keeps setting null, which differs from the payment and profile view models that only log. The observer is still added to the container every call.

A test should check three things. A successful `fetchPost` publishes the response. An error publishes null. `onCleared` disposes a pending subscription and does not throw when no fetch has happened. That needs a stubbed `PostRepository` and trampoline schedulers.